Two test classes each carry their own way of finding a date-strip cell. MainDaysTest uses the adapter position offset from today, and TaskFormTest scans visible children for a matching day number. Both should locate day cells the same way, so the strip's layout assumptions live in one place.

Right now MainDaysTest has a private dayCell that takes the calendarView RecyclerView and calls findViewHolderForAdapterPosition(TODAY + offset). TODAY is 9 because the strip starts with two blank cells and then the seven days before today. TaskFormTest has its own dayCell. It walks the strip's children and compares the second child's text with the day-of-month number. That only matches on the number, so it could probably pick the wrong cell when the same number shows up twice in the visible range near a month boundary. I'll keep the position-based version, because it doesn't depend on cell text.

AppTestSupport already holds what the tests share, so I'll move TODAY and a public static dayCell there and update its doc comment. Both test classes can then import it statically. TaskFormTest drops its ViewGroup import, but I'll check whether its Calendar, RecyclerView and TextView imports are still used elsewhere in the file before removing them. Existing MainDaysTest and TaskFormTest cases, such as the long-press helpers, should keep passing with the shared lookup.